The age and day-counter screens give wrong or stale results in three cases.

First, when the birth date and the current date fall on the same day of the month but in different months (for example 10 05 2000 and 10 03 2024), the age is wrong, and the next-birthday texts can keep old values.

Second, if a field is cleared after a good calculation, the screen shows the previous age instead of "Check dates".

Third, the seconds total overflows for spans longer than about 68 years.

All three cases should give correct values or the error, and tests should cover them.

Both activities compare the current day and month against the birth day and month through chains of strict and non-strict conditions. Equal days fall through the wrong branch. In the age calculator, the `currentDay <= birthDay && currentMonth <= birthMonth` branch borrows a month and a year and adds 31 days even when the days match, so 10 05 2000 to 10 03 2024 does not come out as 23 years, 10 months, 0 days. The following `currentDay > birthDay && currentMonth < birthMonth` branch is the one that should handle it. Making the first strict and the second non-strict sends equal days to the no-day-borrow path. The same change is needed in DayCounter_Demo_Activity. For the next birthday, the existing comment admits that equal days with `currentMonth > birthMonth` run no branch, so the texts keep their previous values. Widening that branch to `currentDay <= birthDay` gives 10 months and 0 days for birth 10 03 and current 10 05.

The stale result comes from `showdata`. When one `Integer.parseInt` throws, the fields after it keep the last run's numbers. The comment's claim that they stay 0 only holds on the first call. I could reset all six fields or restructure the parsing. Setting `birthDay = 0` in the catch is smaller, because the range check already rejects a zero day. It also covers every failing field, whichever one threw. I'll update both doc comments to say this.

In the day counter, `secondCount = minuteCount * 60` is int arithmetic. The existing comment notes it only fits up to 24855 days. I'll make `secondCount` a long, multiply by `60L`, and widen the `showTotals` parameter. Hours and minutes still fit in int at these spans, so they can stay as they are. The text shown should then be the full value.

The tests should pin each case down. For age, they cover same-day-earlier-month and same-day-later-month, checking both the age and the next-birthday columns. They also cover a good run (10 03 2000 to 15 05 2024) followed by clearing the birth day field and clicking calculate, which must show "00" and "Check dates" rather than the old years. For the day counter, they check 10 05 2000 to 10 03 2024 across the totals up to hours. They check 01 01 1950 to 01 01 2024, giving 27034 days and 2335737600 seconds, a value an int cannot hold. They repeat the cleared-field check, expecting "Check dates" and a day value of "0".